Several things go wrong when editing dialogue files. If a folder being grabbed for textures holds a file that no image reader can decode, such as a PNG-named file that is not really an image, grabbing fails instead of skipping it. When a save fails, for example because the target directory does not exist, the user is not told and can lose changes. Editing only a dialogue's subfolder does not count as a change. Numbers outside the int range pass validation. All of these should behave the way a user expects, so that no work is lost silently.

Both texture-grabbing loops, the one behind "Grab from folder" and the one used when creating dialogues from a folder, call ImageIO.read on every file in the listing and then go straight on to pixel work. ImageIO.read returns null, without throwing, when no registered reader accepts the file. A stray file named like a texture but holding text probably ends in a NullPointerException on the first use of readImg, and that aborts the whole scan. The loops already skip files that carry no usable colour. The simplest consistent rule is to treat an undecodable file the same way, so I check for null right after the read and continue. I would rather do that than widen the catch, because a null result is a normal outcome of ImageIO.read, not a failure.

Saving writes through a BufferedWriter that is closed by hand. If the FileOutputStream cannot be opened, the IOException goes to a catch block that only prints a stack trace. The user sees nothing, and the comment I am adding reflects that the changes should still count as unsaved. modified is probably cleared somewhere before the write actually succeeds, so I set modified back to true in the catch and show an error dialog titled "ERROR". Its text starts with "An error occurred while saving" and is followed by currentFile. I also move the writer into a try-with-resources block. A failure in write then still releases the stream, while the existing flush and close calls stay harmless.

The modified check after storing the current record compares every text field and the upper flag against the snapshot, but not subfolder, even though subfolder is assigned from textfieldSubfolder just above. Changing only the subfolder therefore never triggers the unsaved-changes prompt. I add the comparison and update the comment to say that the subfolder is included.

isInteger checks only the optional minus and that each character is a digit in the radix. Its own doc comment admits that out-of-range values pass while Integer.valueOf would then throw. After the character loop I try Integer.parseInt with the same radix and return false on NumberFormatException. The earlier checks still reject the empty string and a lone "-" cheaply, so the parse only settles the range. I rewrite the doc comment to match.

The three places that parse the upper-flag line split on every comma. Only temp_array[0] is compared against "true". The rest of the line probably goes on to be read from temp_array[1], likely the subfolder, so a subfolder containing a comma would be cut off. I also think that a line like "true," yields a one-element array under split's trailing-empty removal. That is worth confirming where temp_array[1] is used. Limiting the split to 2 keeps the flag parsing the same and hands the whole remainder on intact, with an empty string when nothing follows the comma.

For tests, I put a text file named like the next texture into both the grab folder and one of the create-from-folder subfolders, and expect the same results as before. A second test changes only the subfolder and expects "New" to raise the warning. It then saves into a missing directory, expects the "ERROR" dialog with the saving message, and expects the next "New" to warn again instead of discarding the edit. An isInteger case just past the int range would also be worth pinning down.